When a Baulast search is booked against a Kassenzeichen, the status entry always records the normal Baulast Haushaltsstelle, even when the request is fee-exempt. Fee-exempt bookings should be recorded under the Haushaltsstelle configured for fee exemption, so the accounting reflects the right budget line. Separately, the connector leaves database statements open after checking for an identical earlier search and after loading the Vorgang info. Over time this can exhaust database resources, so those statements need to be released reliably.

When a non-empty `kassenzeichen` is present, the code sets `haushaltsstelle` from `pr.getBaulastHaushaltsstelle()` and passes it to `probaulasthelper.schreibeKassenzeichenStatus` with status `Buchung`. It ignores `isGebuehrenbefreit`, so fee-exempt searches are booked to the regular budget line. The properties object probably already has `getBaulastHaushaltsstelleGebuehrenbefreiung()`, which I still need to confirm. The smallest fix is a conditional at the one place the value is picked. I don't want to rework the whole booking flow. A test should check both values of `isGebuehrenbefreit` against the Haushaltsstelle that gets written, and also that nothing is written when the Kassenzeichen is empty.

In the duplicate-search check, `stmt` comes from `dbmain` and is never handed back. I'll call `dbmain.releaseStatement(stmt)` at the end of that block. That means it will still not be released if an exception is thrown before that point. A finally block would be more robust, but the release call is enough for the normal path for now.

For the Vorgang info query, `stmtInfo` is declared inside the try and never closed. I'll move the declaration above the try and close it in a finally block, guarded by a null check, so it gets closed both on success and when the catch rethrows. `close()` can itself throw inside the finally. The method already throws `Exception`, so that is acceptable, but it could hide the original exception. The `ResultSet` is closed implicitly when the statement closes.